In the downloads list on the files tab, image thumbnails are decoded in the background. When a row is recycled for another file before the earlier decode finishes, the row can keep showing the previous file's picture. Worse, a late decode can overwrite the correct thumbnail with the wrong one. Scrolling through a folder of pictures then shows mismatched previews, so users may open or delete the wrong file. Each row should only ever show the thumbnail of the file it currently represents. While that thumbnail is loading, the row should show nothing rather than a stale image.

Today `setFileIcon` hides the progress overlay and, for completed image items, goes to a path that starts an `AsyncTask` to decode a thumbnail into `holder.fileThumbnail`. `onPostExecute` only checks that the bitmap and the view are non-null before calling `setImageBitmap`. Nothing ties the finished task to the file the view shows at that moment. The view also keeps its old drawable while the new decode runs. With a recycled `DownloadViewHolder`, whichever task finishes last wins, and the old image stays visible in the meantime. The cache is a plain `HashMap` that the background task writes and the main thread reads, which is a second, quieter problem in the same code.

The simplest fix that fits the existing structure is to stamp the image view with the file it is now bound to. Setting the tag to `item.getFilePath()` at the top of `setFileIcon` covers every bind, including binds that end up showing a type icon rather than a thumbnail. `onPostExecute` then draws only when `imagePath.equals(imageView.getTag())`. Cancelling tasks on rebind would need each holder to keep a handle to its task, and a stale task could still race past the cancel. A tag check at delivery is local and enough. Before starting the decode I clear the drawable, so the row is blank rather than stale while loading. I also wrap the cache in `Collections.synchronizedMap` so the writes and reads on the two threads are safe.

One edge case: a row can go from A to B and back to A before B finishes. The A task that runs again passes the check, and the late B result is dropped because the tag is A again. Another: two rows bound to different files at once must each still get their own image.

The test builds an adapter over two real PNGs of different widths. It binds one holder to the small image and waits for its drawable. It then binds the holder to the large image and checks that the drawable is null right away, then binds it back to the small one. A second holder bound to the large image waits for its own thumbnail. Finally the test asserts the widths: 64 for the second holder and 48 for the reused one, which shows the late large decode never landed on the reused row.